The request sequence ids in the presenters carry copy-pasted names that say nothing about the request they tag. MainPresenter tags its version check with GET_HOME_ANNOUNSSS. This makes response routing hard to read and easy to get wrong. Each id should be named after the request it identifies, with no change in behaviour.

In MainPresenter, version() builds an UpdateRequest and tags it with sequence id 16 under the name GET_HOME_ANNOUNSSS. onResultSuccess switches on that id and hands the UpdateResponse to mView.version(). The name looks like it was grown from GET_HOME_ANNOUN by adding letters. It hides the fact that the id is for the version check. HomePagePresenter has the same chain for ids 14, 15 and 16. LogisticsPresenter and the order presenters reuse GET_HOME_PAGE and UPLOAD_LOGO for unrelated requests.

I'm renaming the constant to VERSION and keeping the value 16. Any routing that depends on the number then stays exactly as it is. I'm not switching to an enum or a shared constants class, because each presenter declares its own ids and routes only its own responses. Renaming in place is the smallest change. The other presenters get the same treatment: HomePagePresenter's ids become ANNOUNCE_DETAIL, OPERATION_STATISTICS and VERSION, and the logistics, order and order-list presenters get names to match. A test should check that a response carrying id 16 still reaches mView.version() and that any other id is ignored.